FormLambda and the other three-argument composable and coroutine bodies implement a project-local interface whose single method is called `c`. Callers that expect Kotlin's standard three-argument function type can't accept them. These classes should be ordinary three-argument functions, called through `invoke`, so they plug into the runtime directly.

FormLambda implements `m4.f`. Its `c(first, second, third)` switches on `kind`: kind 0 casts the payload to AuthMode, kind 1 to a Registration, and anything else to a StringPair. Many sibling classes follow the same pattern, including ResendCodeLabel, RefreshIcons, NavIcons, AccountScreenLambdas, BoxWithConstraintsLambda and SwipeDragCoroutine. Each one implements `m4.f` with an overridden `c`. That interface seems to duplicate Kotlin's `Function3` under an unclear name. Any place that hands these objects to code typed against `Function3` needs an adapter, or doesn't work at all. I could add a bridge that wraps each `m4.f` in a `Function3`. It is simpler to have every class implement `kotlin.jvm.functions.Function3` directly and rename `c` to `invoke`, leaving the switch bodies untouched.

This has to happen everywhere at once. Every class implementing `m4.f`, and every call site invoking `.c(...)` on one, has to move together, or the build breaks. SwipeDragCoroutine keeps its four type arguments. `m4.f` itself may become removable, but I still need to check its remaining users. A test should call `invoke` on a FormLambda of each kind and confirm it returns `Unit` and that the casts still behave as before.